The accessibility check that the check-in/check-out slider and the traffic line subscription screen rely on is called `AccessibilityState.V`. The name says nothing about what it tests, so anyone reading a call site has to open the helper to learn that it means "a screen reader is running". That is the condition that switches labels, content descriptions and switch visibility, so a misread can lead to wrong accessibility behaviour. The check should carry a descriptive name. Its behaviour must stay exactly the same: accessibility is enabled and touch exploration is on.

Today `AccessibilityState` exposes one `@JvmStatic` function, `V`. It returns true when the `AccessibilityManager` reports both `isEnabled` and `isTouchExplorationEnabled`. In `CicoSliderView` it decides several things. It picks between `checkin_screenreader_enabled` and `cico_checkin_ride` for the initial text. It decides whether the content description is overridden for the current `CheckInState`. In the two state branches of the view update, it picks the label text and the matching `cicoSlider.contentDescription` (the checkout strings in one branch, the checkin strings in the other). `TrafficTransportLinesSubscriptionItemViewModel.toggleSubscription` also uses it to hide the switch. Nothing is broken in behaviour. The problem is that a one-letter name hides the meaning of the condition at every use.

I'm renaming the function to `isScreenReaderOn` rather than adding a well-named wrapper next to `V`. Keeping both would leave two names for one check, and new code could pick up the cryptic one. The KDoc already describes a running screen reader, so the new name only says what the body computes. The body, the `@JvmStatic` annotation and the signature stay the same, so callers only swap the identifier. I'm also updating the comment in `CicoSliderView` that names `AccessibilityState.V`, so the prose doesn't point at a function that no longer exists.

What else has to change is every reference. That means the calls in `CicoSliderView`, the one in the subscription view model, and probably any Java callers, because `@JvmStatic` suggests Java call sites exist. I'll do a project-wide search for `AccessibilityState.V`, including tests and any reflective or XML-binding uses. The compiler catches Kotlin and Java references, but string-based ones would slip through. There are no edge cases in behaviour. The only risk is a missed reference, and a missed Kotlin or Java reference would fail the build rather than misbehave quietly.

Tests should pin down the contract under the new name. The function should return true only when both `isEnabled` and `isTouchExplorationEnabled` are true, and false for each of the other three combinations, using a mocked `AccessibilityManager`. Any existing test of the slider that checks the label and content description match in the screen-reader and normal cases should still pass unchanged. That confirms the rename did not shift which strings appear.